The push manager's on/off methods still carry a leftover "Push2" suffix. The state-listener callback also has a vague name that is easy to confuse with other listeners. Both should get clearer names across the app, and the settings screen must keep toggling push and starting upgrades exactly as before.

Today the push toggle in SettingsFragment calls settingsManager.setPushEnabled(newState), then PushManager.getInstance().turnOnPush2 or turnOffPush2 with appContext. The upgrade prompt's anonymous StateListener overrides onChanged and, when newState is true, tracks the click and starts UpdateService. Both the push methods and the StateListener callback are being renamed, and other files get similar clean-ups (PhotoCache, AppPreferences). So this fragment has to follow the new names or it will not compile. I will point the calls at the plain turnOn/turnOff names and rename the StateListener override. Behaviour does not change.

One catch: the push toggle's listener also overrides a method called onChanged. It probably implements a different interface, but I need to check its type before deciding whether it gets renamed too. Any other StateListener implementers in the project also need to be found. A test should pin down that toggling push on and off still reaches PushManager with the right state, and that accepting the upgrade still starts UpdateService.